The protection page has three gaps. The "beep reminder" row does nothing when tapped, so users can't get to the phone's sound settings from it, and the row never refreshes. The notification row can only report "allowed" if the app's reminder channel exists, but the app never creates that channel itself. Cancelling the account closes every screen but keeps the stored login phone and the user's consent, so the next visit still shows the old number. Wanted: tapping the beep row opens sound settings and the row updates on return. The reminder channel exists from app start. Cancelling the account leaves the user logged out and without consent.

The protection page shows rows for notifications, overlay, battery optimisation, usage access and beep (`tv_bz`). In the tests, `systemAllows(true)` creates the "zy" notification channel itself. That hides a real gap: nothing in the app creates that channel, so on a device the notification row depends on a channel that isn't there. The `pro_bz` row has no click listener, unlike `pro_battery`. Cancelling the account ends with `AppSession.setActive(false)`. Today that only flips a volatile flag, so `is_login`, `login_token`, `login_phone` and `AgreementManager.agreementStatus` all survive.

I'll create the "zy" channel in `SkyMyApplication.onCreate`, guarded by the O-and-later check. I'll do it there rather than in the protection page because the page only reports state and shouldn't be the thing that makes it true. Putting it before the consent check means the channel exists whether or not the user has agreed yet. Once that's in place, the test helper should stop creating the channel and only toggle `setNotificationsEnabled`. Then the test proves the app makes the channel.

For the beep row, I'll copy the battery row's pattern: wrap the click in `AdUtil.runIfAllowed` and call `startActivityForResult` with `Settings.ACTION_SOUND_SETTINGS` and the existing `requestCodeSettings`. This probably lets the existing `onActivityResult` handling refresh `tv_bz` when the user comes back, whatever result code comes with it. It still needs a look whether that handler keys only on the request code. The test passes result code 0, so the refresh must not depend on RESULT_OK.

For cancellation, I could clear the login keys inside `exitRunnable`. But ending the session is the real event, and revoking consent also ends it. So `setActive(false)` will clear `is_login`, the token and the phone, and set `agreementStatus` to false. Any future path that ends the session then forgets the same things. The runnable's doc comment should say the session end forgets the login and consent before the push flag and colour choice are reset.

The tests need to pin these down. Tapping `pro_bz` must start the sound settings action with request code 3, which is presumably the value of `requestCodeSettings`. After the ringer is set to normal and a result comes back, `tv_bz` must read "已开启". The delete test must first set consent, `is_login` and a phone number, and check that the page masks the number as "139****5678". After the two confirmations and the closing delay, the test checks five things: both activities are finishing, consent is false, `login_phone` is empty, a freshly opened page shows "未登录", and `isPush` is still cleared.